When the stored mod data file or the playtime file is corrupt, loading should fall back to defaults without failing, and the playtime file should stay untouched. Today a later save can overwrite it with zeroed times, which destroys the player's recorded playtime.

DataStorageAssistant only catches IOException around StorageData.fromJsonString. A malformed JSON file probably throws a runtime parse exception, which escapes load and could break startup. Widening the catch to RuntimeException keeps the defaults in place and logs the error. ServerTimeStorage.load already catches a failed parse and resets playtime to an empty RoomPlaytime without writing. But any change after that marks isDirty, and forceSave sets it as well, so the next save writes zeros over the file.

I could rely on never setting isDirty after a failed load, but forceSave bypasses that. So I add a flag that is set when the read fails and cleared at the start of every load. save then returns early while that flag is set. The test uses unparseable data and playtime files. It joins, ticks, leaves, and then checks that the screen shows 0.00 h and that the playtime file's bytes are unchanged.